The workflow guide update code has small quality problems that make it harder to read and maintain. The workflow folder name is written as a literal string, even though other workflow code already defines that folder name in one place. A local variable and a public method name are misspelled ("downlaoded", "Avialble"). A couple of temporary booleans exist only to be assigned and then tested once. I would like this cleaned up so names are spelled correctly and the folder name comes from a single definition. Download, extraction, marker and deletion behaviour must stay exactly as it is.

Right now `overwriteToWorkflow` builds the extraction root with `new File(stateLocation, "workflow")`. The workflow composite base class already has a constant for that folder name. If someone renames the folder in one place and not the other, the guide would be extracted somewhere the composites never read. The fix is to reference `AbstractWorkflowCompositeBase.FOLDER_NAME_WORKFLOW` directly. I am not adding a second local constant, because two constants for the same folder would reintroduce the drift risk. Before relying on it, I still need to confirm that this constant holds exactly "workflow". If it doesn't, the guide's output location would quietly move.

The download code has a variable named `downlaodedZip`. It appears in several places: the output stream target, the unzip call, `Files.delete`, and the error log message. I'll rename it to `downloadedZip` everywhere in that method. The only difference anyone could observe is in the log text, which prints `getPath()` and not the variable name, so the output is identical. The same cleanup applies to `outputCacheAvialbleFile` on the nested update-info class, which becomes `outputCacheAvailableFile`. That method is public, so I need to search the whole project for other callers. The one I know about is inside `downloadAndExtractGuide`, and it is called only when `unzipSpecificFolder` does not return -1. That condition must stay exactly as written. The marker file must still be written only when extraction did not fail, because the next run relies on the marker to decide whether the cache is usable.

Two temporaries can go. In the guide-info cache `Job`, `updated` is initialised to false and then immediately overwritten. Assigning the result of `updateGuideUpdateInfoXmlCache` directly gives the same OK/CANCEL outcome. In the unzip helper, `destFileExists` is computed once and tested once, so calling `destFile.exists()` inline is equivalent. The existing comment explains that files already present are kept, and that comment still applies.

The related composites and the browser container are getting the same kind of tidy-up: a named class constant for "element-hidden", a shared dialog title constant, `SWT.EDGE` instead of a raw style number, and a corrected "listener" parameter name. So this file should follow the same approach, replacing magic strings and misspellings without touching the logic.

For tests, I want three things pinned down. First, the guide still extracts under the workflow subfolder of the state location. Second, the cache-available marker is created after a successful unzip and is absent after a failed one. Third, the downloaded zip is deleted in both cases. I'd also add a compile-level check that nothing still calls the old misspelled method name.